The goods list test saves a product and then opens the second goods list fragment. A newly saved product is not yet on sale, so the test does not reflect what a buyer sees. The test should first bring the product to an on-sale state, reviewed and shelved, before rendering the list.

Right now the test calls NetworkManager.save with a SaveGoodDto for the shop. Then it builds a FragmentActivity and attaches SecondGoodsListFragment. A freshly saved good probably sits in a pending state on the backend, so the list is likely built from a good that no real user could see on sale. To be on sale, a good has to pass the operators' review and then be shelved by the seller. The test skips both steps.

There is no network call for the operator's review in this flow. So I will use BackendStandIn: I read the saved record from the "user/app/shop/goods/save" records, take its "id", and set its "status" to 1. I am assuming 1 means "review passed", and I still need to check that. For the seller step I will go through the real NetworkManager.shelve call, so the app's own code path is exercised. The stored id may come back as some Number type, so I convert it with longValue. The records lookup takes entry 0, which assumes this save is the only one recorded in the test. The test should then check that the list shows the good as on sale.